DialogSettingPin carries needless temporary locals. onCreate declares style and theme variables only to pass them to setStyle, and isBiometricAvailable declares and then assigns a BiometricManager just to call it once. The wish is tidier, more direct code with identical behaviour: a full-screen dialog and the same biometric check.

Right now onCreate sets up two ints, style set to STYLE_NORMAL and theme set to R.style.AppTheme, and hands them straight to setStyle. isBiometricAvailable declares a BiometricManager, assigns it from BiometricManager.from(getActivity()) on a separate line, and compares canAuthenticate with BIOMETRIC_WEAK against BIOMETRIC_SUCCESS. None of those locals is reused, so they only add noise. I'll inline them. setStyle gets the constants passed directly, and the method becomes one expression that chains from() into canAuthenticate(). The same kind of cleanup is going on in a few other classes that hold single-use locals.

The arguments and the comparison stay exactly the same, so behaviour shouldn't change. getActivity() is still called at the same point as before. Any null-activity risk it had stays as it was, and this cleanup doesn't take it on. The comment about STYLE_NORMAL and the MATCH_PARENT layout in onStart stays accurate. No test should need updating. If a check is wanted, it should confirm that the dialog still opens full screen and that the biometric option appears only when canAuthenticate reports BIOMETRIC_SUCCESS.